The teacher search screen no longer fits the shared base fragment's contract. The paging callback must now accept a page result that may be missing, and the search result is now stored as a plain property. The project should build again, with search and load-more behaving as before.

Right now `CourseSearchTeacherFragment` stores the first-page search response through `setResultData(it.result)`. It also overrides `loadMore` with a `callResult` of type `(PageInfo) -> Unit`. The base fragment's paging contract probably now allows a null `PageInfo` and exposes `resultData` as an assignable Kotlin property. If so, this override no longer matches: Kotlin needs the parameter type of an override to match exactly, and a function type taking a non-null argument is not accepted where one taking a nullable argument is declared.

I could add a setter shim or a compatibility overload to the base class. That would keep two ways of doing the same thing, so I'll assign `resultData` directly and widen the callback type. Behaviour stays the same, because this fragment never calls `callResult`. Load-more pages are still appended to `data`, and null `records` still leaves the list empty. Every other `BaseFragment` subclass needs the same signature change, including the empty `loadMore` stubs and the `CourseSearchFragment` search path. A check should confirm that the first page fills `resultData` and that load-more appends pages using the same `searchKey`.